The new Robolectric tests for the reporter features (finding reporters, asking a question, my questions) all need the same few user-like steps, and the shared test base does not offer any of them. Each step would otherwise be repeated in every test: logging in through the login screen, reading the text of the app's latest toast, answering a system file picker with a chosen file, and dragging a finger over a view to trigger pull-to-refresh or load-more. The base class should provide these so the tests read like user stories and stay short.

The abstract test base under the Robolectric runner already offers helpers for the fake news server: `waitFor` polls a `BooleanSupplier`, and `call` runs a request on a thread and waits for its result. It has nothing for driving the UI. The new activity tests log in, assert on toasts, pick a picture and pull lists, so I am adding those helpers here, where every test class already inherits from.

For login I want the real path a user takes, not a shortcut that writes the session into `SPUtils` directly. The helper builds `UserLoginActivity`, types into `R.id.login_phone` and `R.id.login_password`, clicks `R.id.login_button`, and waits until the activity is finishing. The login request goes to the server asynchronously, so the wait is needed. Waiting on `isFinishing` assumes the screen closes itself on success; I should check that it does, because otherwise `waitFor` has nothing to wait on.

Toasts are harder. The app's T utility shows custom toast views, so `ShadowToast.getTextOfLatestToast` probably does not give the real text. Instead I read the latest toast's view and take the text of `tv_toast_new`. If that is empty, I fall back to `tv_defaulttoast`. With no toast at all the helper returns null, so a `waitFor` on the text can keep polling without a null pointer. I need to confirm both ids exist in the toast layouts T inflates.

The picker helper takes the next started activity from the shadow and feeds back `RESULT_OK` with a file Uri. This relies on the picker being the most recent intent that has not been consumed yet. Tests that click other things first, like the reporter chooser, must take those intents off before calling it.

The drag helper starts at the view's centre and moves by a fraction of its height: positive for down, negative for up to load more. It uses ten move events 10 ms apart, then lifts. Spreading the motion over several events should let the refresh layout see a real gesture rather than a single jump. Whether the refresh layout's thresholds are met at -0.6 of the height is what the FindReporter test pins down. That test drives a load-more and then waits for the "没有更多问题了" toast.

New imports follow from these helpers: the activity, intent, Uri, motion and view classes, `ShadowToast`, `Robolectric`, `File`, and `R` from the `com.melrario.zstj` package.